For the CloudSim Plus metamorphic class, the follow-up engine enables every relation up to NUM_RELATIONS. The CloudSim Plus generator has no relation 8, so generation asks it for a relation it can't produce. Only relations 1 through 7 should be active for that class; the other classes should keep all relations enabled.

Right now the FollowUpTcEngine constructor picks a generator by MetamorphicClass. Then it adds an MRulesModel for every index from 1 to NUM_RELATIONS, and each one is enabled. That assumes every generator implements every relation. FUGeneration_Random_cloudsim_plus stops at relation 7, so with relation 8 enabled, follow-up generation for CloudSim Plus probably fails or produces nonsense for that index.

I'll keep creating one MRulesModel per index so the rules list keeps its length and indexing. I'll only mark as disabled the indices past the generator's last relation, which I set per class in the same switch that picks the generator. It defaults to NUM_RELATIONS, so the other classes are unaffected. Shortening the loop instead could shift positions that other code may index into, and that still needs a look.

A test should run the CloudSim Plus engine with two follow-ups per relation and expect 7 * 2 follow-ups. It should then check, for each relation number in relationList, that only the fields that relation is meant to change (host MIPS, switches, bandwidth or PEs) differ from the source.